Reading a player's statistics currently hands back an odd, unclear holder type: StorageManager names it `j2.l_2`, and StatisticsActivity uses a separate `OmidPartner` type with `counts` and `rates` fields for the same result. The two counter and rate maps should come back in one ordinary, well-understood two-value container that every caller and the tests use the same way. That keeps the statistics code readable and consistent.

Right now `getPlayerStatistics` in StorageManager builds two HashMaps, `intValues` for the raw counters such as `shotsTotal` and `gamesTotal` and `rates` for the derived doubles such as `winRate`. It returns them wrapped in `j2.l_2`, and callers read the maps through `.counts` and `.rates`. StatisticsActivity declares its results as `OmidPartner`, and the unit test declares `j2.l_2`. Names that unclear make the code hard to follow. Kotlin's standard library is already imported in StorageManager, so `kotlin.Pair` fits well. It holds exactly two values with the counters first and the rates second, and it removes the need to keep a dedicated holder class. I prefer that to renaming the odd class. Whether `j2.l_2` and `OmidPartner` are still used anywhere else needs a look before either is dropped.

Every call site has to switch to `getFirst()` and `getSecond()`. That means both player blocks in StatisticsActivity, and its now-unused `stats.OmidPartner` import goes. The StorageManager comment naming the holder changes too. Callers still cast each side to a raw Map, so a value of the wrong type still throws ClassCastException as before. The test should check that counts come from the first element and rates from the second: `shotsTotal` is 10, `winRate` is 37.5, `dartsPerLeg` is 7.5, and after `resetStatistics` the second element reports a `winRate` of 0.0.